The click and slider code paths type their callbacks with the package-local StateListener, while other view code also needs a callback of the same shape. Callback fields, model listener lists and click handlers should share one listener type, so that callbacks pass between components without adapters or duplicate interfaces.

ClickActionListener handles cases 0 and 12 by reading a nullable callback off the target. In case 0 that is valueListener on ValueSliderView; in case 12 it is deleteDiskCallback on GceInstanceDisksView. Each callback has the local type StateListener. If the callback is non-null, the handler calls onEvent, passing the slider's model or null. If it is null, the click does nothing. I am moving the project onto SimpleListener from com.google.android.apps.cloudconsole.util. ValueSliderView's fields, SliderAdapter, ObservableModel's add/remove methods and listener loops, SearchBarLayout and FeatureListFragment all switch together. Because of that, the local variable types here have to change too, or assignment fails to compile.

This is only a type swap. The null checks, the onEvent arguments and the break/return flow stay the same. GceInstanceDisksView.deleteDiskCallback must also become SimpleListener, and that still needs a look. A test should confirm that case 0 calls the listener with the model, and that case 12 calls it with null. Both cases should be no-ops when the callback is unset.